CompositeCallback compares against bare numbers where Android defines named constants. The SDK checks in the content-commit path use 25 and 31. The log checks in sendRequest use 4 and 6. Someone reading this code has to work out that these mean N_MR1, S, INFO and ERROR, and it is easy to misread which API level or log priority was meant. I want these comparisons written so their meaning is clear at a glance, in line with the same cleanup in the other activities and listeners. Behaviour must stay exactly as it is now.

Right now the commit-content branch in CompositeCallback checks `sdkInt >= 25` before asking for read permission on the content URI, and it only asks when bit 1 of `flags` is set. Later it checks `sdkInt >= 31` to choose between PlatformContentInfoBuilder and LegacyContentInfoBuilder. In sendRequest, `Log.isLoggable` is called with priority 4 before the request and status-code formatting. The two catch blocks, one for connect/unknown-host errors and one for encoding/IO errors, call it with 6. None of these literals explains itself. The problem is purely one of readability, not behaviour.

The fix is to replace each literal with the platform constant of the same value. API 25 is `Build.VERSION_CODES.N_MR1` and API 31 is `Build.VERSION_CODES.S`. Log priority 4 is `Log.INFO` and 6 is `Log.ERROR`. All of these are compile-time constants with exactly those values, so the generated comparisons stay the same. I am not adding helper methods or a local wrapper like `isAtLeastS()`. The file already reads `Build.VERSION.SDK_INT` into `sdkInt` and uses it directly, and the matching edits elsewhere simply use `Build.VERSION_CODES.*` inline. That includes TIRAMISU in CategoryListActivity, R and O in AccountBaseActivity, and `Toast.LENGTH_*` in the listeners. Staying consistent with those matters more than any abstraction.

The main things I need to get right are the boundaries. The comparisons must stay `>=`, so N_MR1 itself still requests permission and S itself still takes the platform builder. The flags bit test `(flags & 1)` is not a named constant I am touching here, so I leave it as is. Its comment already explains it. I also leave the results of the `Log.isLoggable` calls as they are, including the two catch-block calls whose result is discarded. Restructuring them would go beyond this cleanup, and the `String.format` calls inside the INFO guards stay unchanged as well. `Log` and `Build` are presumably already imported, since both are used here, but I should confirm there is no shadowing `Log` class in scope.

For testing, behaviour should not change. A check that the class compiles is the minimum. Ideally a unit test under Robolectric would pin down the SDK boundaries: at 30 the legacy builder is used and at 31 the platform builder. The permission request should happen at 25 with flag bit 1 set, and not at 24.